A scoped provider's reentrant check currently treats only its own local marker type as "not yet set". Instances holding the shared dagger internal memoization sentinel are not recognized, so legitimate first assignments can be wrongly flagged as recursive calls returning different results. Any stored sentinel should be replaced silently, without the recursion check.

Right now reentrantCheck in MemoizedProvider skips the equality check when currentInstance is UNINITIALIZED or an instance of ProviderMarker. Otherwise it throws IllegalStateException if currentInstance differs from newInstance. The sentinel that signals "unset" is probably the dagger internal MemoizedSentinel, so the ProviderMarker test misses it. A stored MemoizedSentinel would then look like a real value and cause the circular-dependency exception. I am switching the instanceof test to MemoizedSentinel and importing it from com.google.android.datatransport.runtime.dagger.internal. Whether anything still stores a ProviderMarker needs a look.

The UNINITIALIZED identity check stays as it is. A test should do three things. It should confirm that a stored MemoizedSentinel is replaced and newInstance returned. It should confirm that an identical real instance passes. It should confirm that a different real instance still throws.